This binding class reaches the lifecycle, data binding and appcompat helpers through short names whose meaning is unclear: the observed view-model data, the calls that set text and backgrounds, and the drawable lookup. Anyone reading or changing the class has to guess what each call does, and it does not read like the rest of the project's data binding code. These places should use the standard AndroidX names for the same operations. The screen's behaviour must not change: the same status text, background, colour and visibility, and the same doctor title, hospital and name text.

Today `onFieldChange` casts the observed object for local field 0 to `a.s.q<com.dr.dsr.ui.data.AppListBean>` and passes it to `onChangeViewModelData`, which takes that same type. The binding logic in `executeBindings` also uses unclear helpers. It calls `a.b.b.a.a_2.b(context, id)` to load the status backgrounds: resource 2131231331 or 2131231353 depending on `viewModelDataStatusIs3`, and 2131231308 when the status is "2". It calls `a.m.n.d_2.c` to set text on `tv1`, `tvHosp`, `tvName` and `tvStatus`, and `a.m.n.e_2.a` to set the background on `tvStatus`. From their arguments and how they are used, these are clearly the LiveData container, the appcompat drawable lookup, and the text and background binding adapters. Their names just don't say so.

I'll map each one to its AndroidX equivalent. The container becomes `androidx.lifecycle.MutableLiveData`. The drawable lookup becomes `AppCompatResources.getDrawable`. The text setter becomes `TextViewBindingAdapter.setText` and the background setter becomes `ViewBindingAdapter.setBackground`. This file already writes other types fully qualified inline, such as `com.dr.dsr.customView.CircleImageView` and `com.dr.dsr.viewAdapter.BindingAptKt`. So I'll use fully qualified names here rather than adding imports, which keeps the style consistent within the file. Sibling bindings like `FragmentEvaluationBindingImpl`, `ActivityMainLargeBindingImpl` and `FragmentMyLeftBindingImpl` get the same mapping, mostly through imports. Some of them also get `ViewDataBinding.IncludedLayouts` in place of `ViewDataBinding.j` and `DataBindingComponent` in place of `e_2`. This class's constructor and `sIncludes` declaration probably need the same check.

The behaviour must stay exactly as it is. The dirty-flag masks (0x2000L, 0x800L, 0x7L), the resource ids and the string ids 2131887072 and 2131887091 all stay as they are. Only the type names and call targets change. There is one subtle point. When the status is "2", `otherStatusText` and `otherStatusBackground` are left null, but the "2" branch of the ternary never reads them. Swapping the drawable call doesn't change that, because the lookup is still made under the same conditions.

The cast in `onFieldChange` is unchecked. That is harmless at runtime due to erasure, but it should still match what `updateLiveDataRegistration` registers for slot 0. I still need to confirm that the view model's `data` field is declared as a `MutableLiveData<AppListBean>` or a subtype. If it is only a plain `LiveData`, the method signature should say that instead, as `FragmentMyLeftBindingImpl` does for its icon URL. The `onChangeViewModelData` body filters on the field id and doesn't depend on the container type, so it needs no other edit.

The first check is that the project compiles against the AndroidX artifacts with no leftover references to the old names anywhere in the binding package. Beyond that, a binding test should set `data` with a status of "2", then "3", then something else. Each time it should assert the text and background of `tvStatus`, its colour and visibility, and the text on `tv1`, `tvHosp` and `tvName`. That would show the switch changes nothing visible.